The sprite class behind the eight colored arcs that pulse around the board is called ArcLabel, and GameRenderer keeps them in a list named arcLabels. But these objects are not labels. They are arcs that swell and take on a shifted tint from the palette's random color. The misleading name makes the renderer and the animation code harder to follow. The class and every reference to it should be renamed so the name says what the object is, with no change in behavior.

Right now GameRenderer declares a static list, arcLabels, of ArcLabel. buildScene clears it along with the other scene lists and then fills it with eight instances built from 0.3f + i * 0.05f, i * PI/4 and 0.02f. Each instance goes through back(). BlockAnimator walks that list from a UI-thread runnable. It resets scale, angleStart, angleEnd and offset, writes colorShift from Game.palette.randomColor, and starts scaleAnimator and pulseAnimator. The class's own doc comment describes an arc with an angle range, a thickness and a swell. Nothing in it is text, so "label" is simply the wrong word. I'm choosing ColorArc because the class's most distinctive job is carrying a per-channel colorShift on an arc.

This is a pure rename. The class becomes ColorArc, along with its constructor and file, and the field becomes colorArcs. I update the declaration, the lists array in buildScene, the construction loop, and every access in BlockAnimator. Constructor arguments, loop bounds and animator settings all stay exactly as they are. A compile catches any direct reference I miss. It would not catch string-based lookups, XML or reflection, so those still need a search. A test only has to confirm that buildScene still produces eight arcs, that they are cleared on rebuild, and that the BlockAnimator routine still drives their animators.